On the splash screen, the force-update and soft-update prompt draws on top of the splash without a background of its own. Its text and art use the theme's colours, so the splash shows through and the prompt is hard to read. The prompt should fully cover the splash with the theme's background, and the soft-update prompt should still scroll on small screens.

Today, when ui.isForceUpdate or ui.isSoftUpdate is set, SplashScreen puts AppHelpers.ResultScreenContent in a bare Box. That Box only adds verticalScroll for the soft update. It has no size and no fill, so the splash stays visible behind the prompt. The prompt's text and art are drawn in the theme's colours and are meant to sit on the theme's surface, so they clash with the splash behind them. My fix is to give the Box fillMaxSize and a background taken from the current theme's neutral.surface.base. I read that colour through ThemeLocals.LocalColors cast to ThemeValues and convert it with Color(background.toULong()). I could hard-code a colour instead, but that would break when the theme changes, so I take it from the theme.

The order of modifiers matters. Size and background go first, and the scroll is chained after them with then(). That way the background fills the screen while the soft-update content still scrolls, so the Later button keeps its size. The force-update prompt stays unscrolled. I read the colour before the if, so it is read on every composition. I should check the cast to ThemeValues, because it will fail if the local holds another type. A test should confirm that none of the splash shows around either prompt, and that the soft update still scrolls on a short screen.